The FCM registration path in FCMRegistrationService reads two FirebaseMessaging fields through single-letter names, `k` and `f`, so the token fallback code is hard to follow and review. The fields should carry names that say what they hold, so the fallback can be read and maintained with confidence.

When no token is passed in, the service grabs a ServiceRegistry from the static field FirebaseMessaging.k. It then gets the messaging instance while holding the FirebaseMessaging class lock, builds a FetchTokenTask and submits it through messaging.f.execute. The names `k` and `f` say nothing, and it is unclear what each one holds. A reader has to go look at their types and uses to see that one is the token store registry and the other is the executor that runs the fetch. I'm renaming them to tokenStore and executor. I'm not adding comments at each use site, because the declarations are the real source of confusion.

This is a rename only. Submission order, locking and the success and failure listeners should behave exactly as before. The fields are declared in FirebaseMessaging, so the declarations and every other reference probably need updating too, and I still need to search for them. No new test is needed, but the build must compile and the existing registration tests should still pass.